When the composite-id constructor of CriterioDeBusquedaDeTipoDeProrrateoDTO gets a null argument, or the condition chain fails, it silently produces a criterion with no id condition. Such a query could match far more than the single intended record. The constructor should fail loudly instead, and callers should see why.

The constructor first sets paging and then, inside a try block, puts the id and the server id into the first AND group using compararPorIgual. The catch on Throwable is empty. So a null idCompuestoDTO, or a failure anywhere in the chain, is discarded, and the caller gets a criterion with one part of the id or neither. The comment above the block even states that the criterion keeps no id condition. That hides caller bugs and turns a lookup by key into a broad search.

I will rethrow as an IllegalArgumentException and keep the original throwable as its cause. That matches the same fix going into the sibling criteria classes, and the caller learns the argument was bad. I could remove the try entirely, but then checked throwables would need to be declared, and the other classes would no longer match. The comment needs updating too. A test should pass null and expect IllegalArgumentException with a NullPointerException as its cause. A second test should check that a valid id still builds the criterion.